The promotion view talks to the ad SDK through names that say nothing: the delegate base class c_2, an event type a_2, callback overrides f and e, and a load call q. Anyone reading or changing this view has to guess which callback means success and which means failure. The view should use the SDK's readable names so the code is clear and safe to change.

Right now PromotionView subclasses c_2 as its ad delegate. The override f(event: a_2?) hides the placeholder image and shows the ad view. The override e(event, code, message, description) does the reverse. Each override calls super first. The load path sets the ad view to INVISIBLE and then calls q(spotId, null). The behaviour is fine, but the names don't show intent. You can only tell f is "loaded" and e is "failed" from what their bodies do. That is exactly where a future edit could swap them by mistake.

The SDK exposes meaningful names for the same things: SpotListener, AdEvent, onAdLoaded, onAdFailedToLoad and load. I'll switch the imports, the delegate superclass, both overrides with their super calls, and the load call to those names. Signatures, super-first ordering and all visibility handling stay exactly as they are. This is a pure rename with no logic change. Writing a wrapper around the odd names would only add another layer to keep in sync. I still need to check that the SDK version in use really has these names with matching parameter lists. If an override signature differs, the override would no longer match the base method and the build would break. Other call sites using the old names probably need the same update. A test should confirm that a loaded callback hides the placeholder and shows the ad, and that a failure does the opposite.